The photo-grid item class that the contact edit screen uses exposes its deletion flag as `deleted`. Other boolean state in the codebase is read through "is"-style names, so this field does not match. The field is being renamed so the flag reads as a predicate. Every place in the contact edit screen that checks whether a photo was removed must read the renamed flag, or the module will not compile. The screen has to behave exactly as it does now: deleted photos stay in the rebuilt grid as removed entries and stay out of the image viewer's list.

In the contact edit fragment, several code paths rebuild the photo grid from the current data. They walk the `DragPhotoGridView.PhotoItem` entries, cast each one they do not skip to `PhotoGridItem`, and check its `deleted` flag. If the flag is set, they make a new `PhotoGridItem` from the thumb URL and `remoteUrl`, with the two trailing booleans `false, true`, so the removal is carried forward. Otherwise they take the other branch. A separate method builds the list for the image viewer, and it skips any item whose flag is set. That skip is what keeps removed photos out of the viewer.

The field on `PhotoGridItem` is being renamed to `isDeleted`. That rename probably happens in the `PhotoGridItem` definition, which still needs a look to confirm where it lives. After it, every read of `deleted` in this fragment is a compile error. The fix is a one-for-one rename of the reads: the grid-rebuilding loops (in the loops over `d`, `itemD` and `dd`) and the viewer filter on `photoItem`. I am not adding a getter and I am not keeping the old field as an alias. A mechanical rename leaves no drift between two names, and every branch keeps its exact meaning. Nothing about the constructor calls or the branch logic changes. I also have to search the rest of the project for other readers or writers of the old field, such as the adapter or the code that marks an item as deleted, since those change too.

The risk is a silent behaviour change if I flip a negation by mistake. The viewer check must stay negated and the grid checks must stay positive. A test should mark one photo as deleted and then rebuild the grid. The rebuilt list should still contain that entry, built with the removal flags. The viewer list should exclude it and keep the non-deleted photos in order.